The ID scan record in the local onboarding database uses generic field names such as title, subtitle, hint, label, enabled, done and retry. Nothing in those names says what they actually hold: the front and back ID image paths, the ID type, whether a face match exists, the current scan step, whether the scan finished and whether the server response was saved. This makes the persistence and cleanup code hard to read and easy to get wrong, for example when clearing image paths. The fields should be named for what they mean, with equality, hashing, string output and storage behaving exactly as before.

Right now `IdScanEntity` is a data class with an `id`, three nullable strings, one boolean, another nullable string, a `captureType`, and two more booleans. The names are `title`, `subtitle`, `hint`, `isEnabled`, `label`, `isDone` and `isRetry`. How the rest of the code uses them tells a different story. The cleanup path in `DelayedOnboardingRepository` deletes files taken from the first two strings. Elsewhere the slots carry an ID type, a match flag, a scan step, a completion flag and a flag for a saved response. The names hide all of that, so anyone reading the DAO bindings or the cleanup code has to work out the meaning from usage.

The fix is to rename each property to its real meaning: `idFrontImage`, `idBackImage`, `idType`, `hasMatch`, `scanStep`, `isScanCompleted` and `isResponseSaved`. I keep the order and the types exactly as they are, so the constructor stays positionally compatible. The hand-written `equals`, `hashCode` and `toString` compare, hash and print the same fields in the same sequence. I leave the odd identity comparison on `captureType` and the 31-multiplier hashing untouched. This is a rename, not a behaviour change.

In `toString`, I only swap which property is appended after each label. The label strings come from the existing `decodePairString` and `getterUserPublicKeyBitString` calls with unchanged arguments, so whatever label text is produced stays the same. I don't try to make the labels match the new names. That would mean touching those encoded tables, and I don't want to reinterpret them.

Renaming Kotlin properties changes the JVM accessors, so every caller has to follow. `hasMatch` becomes `getHasMatch()` rather than an `is`-prefixed getter, while `isScanCompleted` and `isResponseSaved` keep the `is` form. The DAO implementation binds parameters 4 through 9 by position, and the new getters go into the same positions. Probably the table's column order then stays the same. I still need to check whether the declared column names in the Room schema derive from property names. If they do, a schema change or migration would be needed, and I'd rather keep the stored column names stable.

Alongside this, the repository cleanup stops relying on a dedicated `removeImagePaths` DAO method. It does a plain `update` with `copy(idFrontImage = null, idBackImage = null)` instead, and the now-meaningful names make that call read correctly. The same pattern applies to the selfie and document scan cleanup, and several other DAO accessors get descriptive names too. Those changes are related, but they belong to the other files. Here I only need the entity's names to line up with what those callers use. Because `copy` on a data class uses the property names, any named-argument `copy` calls elsewhere must also be updated. I need to search for them.

A test should pin down that equality and hash codes change whenever any single field differs, including each boolean. It should check that `toString` still emits the field values in the original order. A DAO round trip should confirm that insert followed by read returns an equal entity, with nulls preserved in the image, type and step fields. Finally, the cleanup path should be shown to leave both image paths null while keeping every other field intact.